In the news feature code, two local variables have names that say nothing about their purpose. One is a one-element boolean array, `b`, that marks whether the first story in the main news list is still to be built. The other, `tmp`, holds the first child element of a match block when parsing story content. Readers have to trace each use to work out what these do. They should be renamed to say what they hold, with no change in behaviour.

The main-news Observable captures a `boolean[] b = {true}`. It is an array only because a lambda can capture just an effectively final local. The first story to reach the check clears `b[0]` and becomes a `NewsLargeItem`, and every later story falls to the small-item branch. The flag is created once per call and shared by every subscription to the returned Observable. I'm keeping that behaviour exactly as it is. In the content parser, `tmp` is `element.children().get(0)`, and its `matchid` attribute is parsed with `Long.parseLong`. It still throws if the block has no children or the id is not numeric.

I'll rename `b` to `isFirst`, which reads naturally in the condition and the reset. I'll rename `tmp` to `firstChild`, which matches the existing comment. A holder object or AtomicBoolean would also work, but it would change more than naming, so I'm leaving the array form alone. Both variables are method-local, so nothing outside these methods needs to change. A test only needs to confirm that the first story is still large and later ones small, and that the match id parses the same way.